Events are posted through the project's own EventBus2 wrapper in this rich editor screen and in many other places. Posts should go straight to greenrobot's default EventBus, so every sender uses the same bus as the subscribers and one helper layer can be dropped.

In RichEditorActivit, the onContent callback builds a RichEditorBean from the editor content when type is 0. It posts it as an EventMessage2 with code 1079 through EventBus2.post, then finishes the activity through AppManager. The same EventBus2.post pattern appears in presenters and activities across the app, with codes such as 1048, 1093 and 1115. The goal is to send all of these straight to EventBus.getDefault(). I am not wrapping the call in a new helper, because that would only bring back the indirection I am trying to remove.

In this file, the only change is the import and the one call site. The code, payload, the type == 0 guard and the finish afterwards all stay as they are. I still need to check that EventBus2 really delegated to the greenrobot default instance. If it did not, subscribers registered on the default bus would start seeing 1079 where before they did not. A test should confirm that a type 0 save still delivers a 1079 message carrying the bean to its subscriber, and that other types post nothing.